Contact-info categories are passed around and compared as bare integers: 1 means private and 2 means business. Comments like "category 2 is business" have to explain them. Code that reads the toolbar title and similar checks should say which category it means, so a wrong number is easier to catch and the codebase treats categories consistently.

In this dialog fragment, when the dialog is not in contact-info mode, the toolbar title is picked by testing whether `category == 2`. If it is, the business suffix string is used. Otherwise the personal suffix is used. The comment above it exists only to decode that 2. The same literal 1 and 2 appear in adapters, services, fragments and `ContactTypesUtil` calls. That is the underlying problem: the meaning lives in comments rather than in the code. I am replacing the literal with the named `Category.BUSINESS` constant from the network models package and adding its import. I am doing the same at the other call sites so every place reads alike.

Behaviour must stay identical. That holds only if `Category.BUSINESS` is still the int 2 and `Category.PRIVATE` is 1. They have to be plain int constants for `==` and the existing `int` parameters to keep compiling. A test should pin down that a business category still yields the business suffix and any other value yields the personal one. The now-redundant comment could go.